The app logs through a homegrown `logging.Logger` with several inconsistent call styles: `log`, `channel.log`, `tag(...).log`, and `logger.withTag(...).log`. We want all modules, including the login response handling, to log through Timber instead. That gives one standard API, and release builds can control output through planted trees.

Today Q2LoginResponseManager calls `Logger.log` with a format string and the baseUrl, code and subCode after it parses the logon JSON. Elsewhere the same `logging.Logger` shows up in other shapes: `Logger.channel.log`, `Logger.tag("2FA").log`, and `Logger.logger.withTag(tag).log`. So the move has to cover every variant across the authentication controller, the token handler, the SDK factory and module store, the 2FA entry point, and the web chrome client. I'm mapping plain and channel calls to `Timber.d`, and tagged calls to `Timber.tag(x).d`, which keeps the same format strings and arguments. I'm not wrapping Timber behind our own facade, since that would just recreate the inconsistency.

Some things still need checking. Timber must be a dependency of every module touched. A tree has to be planted in the Application, probably a DebugTree only in debug builds, or nothing will print at all. Once the last caller is gone, the `logging` module may be removable. A test could plant a recording tree and assert that the logon line arrives at debug level with the formatted baseUrl, code and subCode.